The helper methods behind our attachment client (submit, fetch, delete, download, list signer attachments, plus the upload and pre-finalize steps) have opaque names made of the caller's name followed by a chain of numeric suffixes. Reading a stack trace or following the reactive chain means counting suffixes to work out which step ran, which slows debugging of recall-error mapping and upload failures. Each step should have a descriptive name that says what it does. No network call, error mapping or emitted result should change. This is a readability fix only.

Every public operation in this client follows the same pattern. It gets the authorization header from headerProvider, flatMaps into a private static helper that builds the endpoint URL and calls remoteService, then chains into more private static helpers for error mapping and response handling. The helpers are named like deleteAttachment$lambda$10$lambda$8 or submitAttachment$lambda$1$lambda$0$lambda$19$lambda$17. These names carry nesting depth and an index, but nothing about what the step does. It is unclear why they are numbered this way, and the numbers don't even follow call order. In the submit chain, lambda$18 runs before lambda$19$lambda$17. That makes the doc comments on these methods the only real guide, and stack traces are hard to read.

I plan to rename each helper to say its role, using a small, consistent vocabulary. The step that runs once the token is available gets a WithToken suffix: deleteAttachmentWithToken, fetchAttachmentWithToken, downloadAttachmentWithToken, submitAttachmentWithToken, listSignerAttachmentsWithToken. The onErrorResumeNext handlers that turn HttpException recall codes into the recalled exception become mapDeleteError, mapDownloadError and mapPreFinalizeError. Handlers that react to a response become on…Response or on…ed: onDeleteAttachmentResponse, onPreSignedUrlResponse, onPreFinalizeResponse, onUploadResponse, onUploadError, onSignerAttachmentsListed, onUploadPreFinalized. Steps that do real work get verb names: uploadToPreSignedUrl, preFinalizeUploadedFile, downloadAttachmentArchive, toAttachmentsDownloadResponse.

The code offers another option: inline the helper bodies straight into the lambdas passed to flatMap and onErrorResumeNext. I'm not doing that. Several helpers have doc comments that explain non-obvious rules. The fetch path treats only 200 as success, the presigned step accepts 200 and 201 and still requires an upload URL, pre-finalize requires exactly "pre_finalized", and recall mapping covers the delete call but not the follow-up list refresh. Inlining would either lose those comments or bury them in deeply nested lambdas, and the submit chain is four levels deep. Keeping separate static methods with good names keeps the chain flat and the comments attached to the code they describe.

Every reference has to move with the rename. The helpers are private and static, so the only callers are the lambdas inside this class. I'll update each arrow lambda that calls a helper, including the ones in the five public entry points and in requestPreSignedUrl, uploadFile and preFinalizeUpload. Method bodies, parameter order, the Intrinsics checks and the checkNotNullExpressionValue message strings all stay exactly as they are. Those strings are just messages and don't refer to helper names. Since the methods are private, nothing outside the class should bind to them by name. Still, a quick search for the old names across tests and keep rules is worthwhile in case something reflects on them.

This pass is a rename only. I'm deliberately not changing any behavior, including helpers whose bodies deserve a separate look, such as the upload doOnError handler and the signer-list handler that always emits true. Mixing behavior changes into a rename would make both harder to review.

The tests should show that nothing observable moved. For delete, download and pre-finalize, an HttpException carrying a recall error_code should become the recalled exception, and other errors should pass through. Delete and submit should finish by emitting the refreshed attachment list. The presigned step should accept 200 and 201 but fail without an upload URL. Fetch should fail on any code other than 200. Pre-finalize should fail unless the status is "pre_finalized". The tests should also check the endpoint URLs built for each operation.